The binding classes for our layouts have names that don't follow the layout files, so MessageInboxFragmentBinding is hard to trace back to fragment_message_inbox. Binding types should be named after their layouts, and every caller, including the inbox fragment, should use the matching name.

Today MessageInboxFragment declares its binding as MessageInboxFragmentBinding and creates it with MessageInboxFragmentBinding.inflate(inflater, container, false). The layout it inflates is fragment_message_inbox. The type names across the project don't line up with their layouts. The mapper tests refer to things like FrameLayoutBinding for activity_about and MessageInboxBinding2 for the inbox, which makes them hard to follow. The binding types are being renamed so each one matches its layout, for example FragmentMessageInboxBinding with FragmentMessageInboxBindingImpl and a V23 implementation. Once that happens, the old name no longer exists and this fragment stops compiling.

The fix in the fragment is limited to the import, the lateinit field type and the inflate call. I leave the rest of onCreateView as it is. I considered keeping an alias under the old name, but that would keep the confusing name around. Other callers of the old names, such as DataBindingMapperTest, need the same update. The test should confirm that fragment_message_inbox maps to the correct implementation class for both the plain and v23 variants. It should also confirm that fields like messageList and restaurantList resolve to the expected view ids.